The Robolectric medicine test class does not work on Linux Arm machines. The medicine form flow picks a photo from the gallery and shows it through ImageView.setImageURI. Under Robolectric's legacy graphics, ImageDecoder cannot open that file Uri. Native graphics would fix this, but it has no Linux Arm build. The text-collecting helper also returns empty strings from blank TextViews, which clutters assertions. Reading the expiry date right after confirming the date picker can also happen before the UI has caught up. I want these tests to run reliably on every developer machine.

Today MedicineTest runs under RobolectricTestRunner with no custom shadows. When the medicine form loads the cropped gallery image into an ImageView by Uri, the platform goes through ImageDecoder.decodeDrawable. Legacy graphics cannot decode a file Uri there, and native graphics has no Linux Arm build, so switching graphics mode is not an option. The narrowest fix is a test-only shadow of ImageDecoder that handles just this path. It implements the static decodeDrawable(Source, OnHeaderDecodedListener), reads the Uri out of the source, decodes the file with BitmapFactory.decodeFile, and wraps the result in a BitmapDrawable. The Uri field is private on the Source subclass, so I read "mUri" by reflection. That is brittle, but it is confined to tests.

Edge cases: the shadow assumes every source it sees is a file Uri source. Another kind of Source would fail the field lookup. A non-file Uri would give a path that is not a file on disk, and decodeFile would then return null. The listener is ignored, so any resizing or other header-time options are skipped. That seems acceptable for asserting that an image appears, but if other tests in this class decode through other sources, I need to check them. I register the shadow on the class with @Config(shadows = ...) so it applies only to this class.

The texts helper flattens every TextView into a list. Empty TextViews currently add "" entries. Those make list comparisons noisy and depend on placeholder views, and they probably show up now that the form's image area renders differently. Filtering out empty text with listOfNotNull and takeIf keeps the helper focused on visible content.

In the expiry-date step, clicking the dialog's positive button may post its effect through the main looper. So I call settle() before asserting that expiryTime reads "$next-06-01". The tests should pin down three things: the picked date appears in expiryTime, the gallery image flow loads an image without crashing, and text-based assertions ignore blank views.